The step player's "back" step always goes to the screen beneath, even when a dialog or popup is open over it, and its printout after each step shows only the screen's texts. Back should reach the dialog or popup on top, and the printout should list the texts of dialogs and popups too, so that steps can work through them.

This file is the doc comment of the step player that reads "luyou.steps". It documents back as a plain step and says the printout holds the activity and its texts. In the driver, back() dispatches the key events to the top activity only. click finds things in a dialog only through ShadowDialog.getLatestDialog(), which sees at most the latest dialog and never a popup. The driver is gaining a way to list the windows over the screen, so that click and back reach the topmost one and the description covers each dialog or popup.

So the comment has to say that back goes to a dialog or popup if one shows, and that the printout lists the screen's texts first and then those of its dialogs and popups. Nothing else in the doc changes. A test should check that back closes an open popup and leaves the activity underneath in place. It should also check that click refuses a view that is hidden or disabled, since the driver now rejects such taps.